The mode list adapter's view holder class and one of its fields carry misspelled names. The holder is called ItemViewHodler instead of ItemViewHolder, and the overlay field is forgroundView instead of foregroundView. The typos make the code harder to search and read. They also spread into the generated ButterKnife binding class and into its field-name messages. I want the holder and the field to use the correct spellings everywhere they appear, including the adapter's generic type and method signatures. The list's behaviour must not change: the same icon, title and foreground overlay, and the same selected-row highlighting.

ModeAdapter extends RecyclerView.Adapter parameterised on its nested static class ItemViewHodler. onCreateViewHolder inflates R.layout.item_mode and wraps it in that holder. onBindViewHolder tags each row with its position and attaches the click listener. It also hides forgroundView when the row's position equals select and shows it otherwise. The holder uses @BindView for iconView, titleView and forgroundView against R.id.iv_icon_mode, R.id.tv_title_mode and R.id.fl_foreground_mode, and calls ButterKnife.bind in its constructor. Both names are simply misspelled. Nothing about behaviour is wrong.

I'm doing a plain rename, not adding an alias or a deprecated shim. The holder is package-private and nested, so callers outside the adapter probably don't refer to it, although I still need to search the project for any reference to ItemViewHodler or forgroundView. Inside the adapter the rename touches the class extension's type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, both visibility branches, and the holder's declaration and constructor. The view IDs and layout stay exactly as they are. Only the Java names change, so the XML needs no edits.

The part that is easy to miss is the ButterKnife binding class. It is keyed on the holder's name and assigns the fields by name. That class has to become ModeAdapter$ItemViewHolder_ViewBinding and write target.foregroundView, with the "field 'foregroundView'" description string, in both the constructor and unbind. If it kept the old name, ButterKnife.bind would fail to find a binding for the renamed holder. A test or quick manual check should confirm that binding still finds all three views. It should also confirm that the foreground overlay is GONE only on the selected position and VISIBLE on every other row, and that unbind nulls the renamed field.